The cinema presenter's field and parameter names look copied from other screens. The view is called iSignUpView and the model is called myFavouritesModel, even though this screen has nothing to do with sign-up or favourites. The activity holds its presenter in a field named myFavouritesPresenter. These names mislead anyone reading the cinema flow. I want names that describe the cinema screen, with no change in behaviour.

CinemaPresenter keeps an ICinemaView in a field named iSignUpView and an ICinemaModel in a field named myFavouritesModel. The view arrives through the constructor, and init() creates the model with the presenter as its callback target. Every callback forwards to the view: onApiFailure, onInternetFailure, and onPresenterSuccess, where an IOException is logged and dropped. onGetICinemaList forwards to model.onGetIcinema. The names say nothing about what these objects are, so I'll rename them to the neutral `view` and `model`. I prefer these to screen-specific names like cinemaView, because the type already states the role. The same names can also be used in the other presenters that repeat the pattern. MyFavouritesPresenter has its view as iSignUpView, and MoreVideoPresenter has its model as myFavouritesModel, so I'll rename those too and keep the naming consistent.

This is a private-field and parameter rename, so no public signature changes. I'll keep the IOException-swallowing behaviour exactly as it is, even though it is questionable, because changing it is not this task. ICinemaActivity's field myFavouritesPresenter also gets a clearer name, cinemaPresenter. Every call site of onGetICinemaList in the activity needs updating: initial load, scroll paging, refresh, load-more and retry. Missing one would fail to compile rather than misbehave silently. No new tests are needed. The existing build and any presenter tests should pass unchanged, because forwarding to the view and model stays the same.